When a page of practice questions is fetched through fetchNextPage, the stored questions get tagged with a stale or null page number, because only getNextQuestion records which page was requested. Questions saved after a fetchNextPage call should carry the page number that call asked for.

Right now the presenter keeps a pageNumber field that updateDatabase uses to tag stored questions. Going by the field's doc comment, it is assigned only in getNextQuestion, and it stays null until that method first requests a page. fetchNextPage queues a PracticeQuestionsFetchJob with its own pageNumber argument but never touches the field. So if fetchNextPage is the entry point, or it asks for a different page than getNextQuestion last did, the results probably get saved under null or the wrong page. The simplest fix is to have fetchNextPage store its argument in the field before adding the job, the same way getNextQuestion does. That keeps the existing mechanism instead of passing the page through the job.

The comment's caveat still holds: the tag is the requested page, not the page actually fetched, so overlapping requests can still mislabel. I'll rewrite the field comment to say both methods set it. A test should call fetchNextPage with a given page and check that updateDatabase tags the questions with that page.